The wallpaper text-colour mode sheet and the launcher page actions (dismiss, refresh, clear cache) are still typed against the old selection sheet builder and the old API client's page type. Since the controller now works through the survey dialog builder and PageLoader pages, these callbacks no longer line up with what the rest of the launcher passes them. Bring them in line so that the colour-mode picker and page actions keep working.

Right now WallpaperColorModeInit is a Function1 over SelectionSheet.Builder. It sets the R.string.pref_on_wallpaper_color_mode title and adds one option per text colour mode. DismissAction, RefreshAction and ClearCacheAction each take an ApiClient.LauncherPage and call dismiss, refresh or clearCache on it. WallpaperThemeController now keeps its observers as PageLoader.LauncherPage. The background mode sheet, ColorModeDialogAction, builds on SurveyDialogs.Builder and is collected with collectState<Int>. That leaves these Kotlin callbacks typed against the older types. I am not wrapping or adapting the old types. I retype them directly: the builder parameter becomes SurveyDialogs<Int>.Builder, since the mode ids are Ints, and the page parameter becomes PageLoader.LauncherPage.

The bodies do not change. They still call dismiss, refresh and clearCache. I still need to confirm that PageLoader.LauncherPage exposes all three and that SurveyDialogs.Builder offers setTitleRes plus whatever item-adding calls the unchanged middle of the file makes. The Java side uses addRadioItem$default, so any older addItem calls here probably need renaming. Call sites that build these functions also need checking. A test should open the text colour mode sheet and check that the title and one option per mode appear. It should also run each page action against a PageLoader page and check that the matching method fires.